The test methods in PurchasePageTest carry prefixes such as job1_, job2_ and job13_ in front of otherwise descriptive names. These prefixes mean nothing to anyone reading the test report or the source. Several tests share the same number, and the numbers skip around. They clutter the output and imply an ordering or grouping that the tests do not have. Please rename the tests so each is called only by the behaviour it checks. Keep every test's body and what it asserts exactly as it is. Test reports should read cleanly, and nobody should wonder what "job9" refers to.

PurchasePageTest has a set of @Test methods whose names are a behaviour description in camelCase, prefixed with a jobN_ tag. Examples are job1_showsTheCheckoutAndTotalsTheSelectedChannel, job2_payWithANewCard and job13_thePageTracksItsEvents. The numbering is not a sequence a reader can rely on. job1 and job9 each appear twice, and numbers like 5, 11 and 12 are absent. The tags probably tracked some outside breakdown of work. Inside the test class they carry no meaning, and they make the report harder to scan.

The fix is to drop the prefix and keep the descriptive part unchanged. I could renumber the tags to make them contiguous, or swap them for a grouping word such as checkout_ or pay_. Either way a second naming scheme would need upkeep. The descriptive halves already say what each test covers and already read like sentences, so they can stand alone. I am not going to restructure the tests into nested classes either. That would touch far more than names.

I have to make sure no two tests collide after stripping. The two job9 tests become errorsShowTheirToastOrEndWithOnError and anUnsupportedChannelFailsThenFinishes. The two job1 tests become showsTheCheckoutAndTotalsTheSelectedChannel and aChannelIconThatFailsToLoadShowsThePlaceholder. All of these are distinct. The rest are payWithANewCard, payWithTheSavedCard, payWithPayPal, payWithAlipay, payingAgainUsesTheStoredOrder, backCloseAndMenuCancelButNotWhileBusy, aReCheckoutWithoutTheSelectedChannelClearsTheSelection and thePageTracksItsEvents. None of them clashes with helper names in the class, such as finished. Private helpers like finished, and any calls like params, stripe and payPal, keep their names because they never had the prefix.

Ordering is one thing to think about. If anything depended on the jobN_ names sorting alphabetically, renaming could reorder execution. JUnit 4's default order is deterministic but not strictly alphabetical. The bodies share state through host, PaymentNet.RegionsApi.update and PaymentLauncher.setNextResultForTest, and some tests call runBlocking { PaymentNet.RegionsApi.update("CN") } at the start. So each test probably gets reset in setup and should not rely on order. I still want to confirm there is no @FixMethodOrder on the class. With lexicographic ordering the numeric tags would already sort job10 and job13 before job2, so no careful ordering was in force anyway. The method bodies stay byte-for-byte the same.

Outside this file, I should search the project for the old names. A CI filter, a run configuration or a doc might refer to a method such as job9_errorsShowTheirToastOrEndWithOnError by its full name. I expect none, but it needs a look. Nothing in production code should reference test method names.

For verification, no new assertions are needed. The existing ones, such as the expected row list ending in "USD 2.13", the card-invalid message from an empty form, and the canceled results, are the check that behaviour is unchanged. I will run the whole class. I should see the same number of tests as before, all passing under the new names, and no jobN_ entry left in the report.